The article page's image-load callback class implements the image loader's listener through unclear single-letter names (`a_2`, `b`, and three overloads all called `a`). It is hard to tell which callback is which. It should use the loader's real, readable listener interface and callback names, like the other image-loading code in the app, so it reads clearly and stays consistent.

`ArticleImageLoadListener` holds a reference to its `ArchiveDetailFragment` and implements the listener interface `a_2`. It has four empty callbacks: two-argument `a` and `b`, plus overloads of `a` taking a `b` failure type or a `Bitmap`. The bodies do nothing, so behaviour is not at stake. The problem is that three methods share the name `a` and differ only by signature. The same rename is happening across the adapter and fragment listeners and in the display-option and loader calls. This class has to move with them, or it will probably no longer match the interface type the rest of the code passes around.

I map each method by its signature. Two-argument `a` becomes `onLoadingCancelled`, and `b` becomes `onLoadingStarted`. The overload taking the failure reason becomes `onLoadingFailed` with `FailReason`, and the `Bitmap` one becomes `onLoadingComplete`. The two-argument `a` and `b` share a parameter list, so picking which is cancelled and which is started is the risky step. I follow the mapping used in the sibling listeners, where `TrendImageFragment` overrides the two-argument callback as cancelled. I keep every body empty and keep the fragment field. A compile check that the `@Override` annotations all resolve is the main thing to pin down.